ClickAction is meant to serve as the cleanup result of our LifecycleResumeEffect blocks. Today it is a standalone class with a plain run() method and an unclear first-parameter type, so the Compose lifecycle API cannot invoke it when the screen pauses or leaves composition. It should plug into that API directly, so its cleanup runs on pause or dispose.

ClickAction stores a mode and an a3.o0_2 callback and ignores its first constructor argument. Its run() switches on mode, but every branch makes the same call with a null argument, so mode never changes the outcome. Nothing ties the class to the lifecycle effect contract. The effect lambdas in ListLoadEffect and LifecycleEffectCallback are moving their receiver to LifecycleResumePauseEffectScope, and the latter builds an a3.o0_2 job, probably the one ClickAction later cancels.

The cleanest fix is to have ClickAction implement LifecyclePauseOrDisposeEffectResult itself and rename run() to runPauseOrOnDisposeEffect(), the method the library calls. An adapter wrapping run() would only add a layer. The unused first parameter changes to LifecycleResumePauseEffectScope so that call sites can pass the effect scope straight through, and any remaining callers of run() still need a look. A test should check that pausing or disposing the effect triggers the callback call exactly once, with the same result for every mode value.